SetState does not compile against the Urban Airship JSON library. It uses the JSON types without importing them, and it reads a `content` field that JsonValue does not expose. The scalar-only check on state values has to build against the real JsonValue API and keep rejecting lists and maps.

Right now SetState stores the value and ttl. It then rejects a value whose content is a JsonList or a JsonMap by calling ErrorReporter.fail with "State value must be a String, Number, or Boolean!". A null value, or any other content, gets through. The check reads `value.content`, which is not part of com.urbanairship.json.JsonValue. The file also never imports JsonValue, JsonMap or JsonList. Neighbouring classes that are moving to the same library read the wrapped object with getValue() and use the library's own accessors, so I will do the same here. I will add the three imports and switch the instanceof tests to value.getValue().

The null guard stays on both sides of the `||`, so a null value still passes without being dereferenced. A test should check three things: a list value fails, a map value fails, and a string, number, boolean or null value is accepted. I still need to confirm that getValue() returns the JsonList or JsonMap instance itself for container values. If it returns something else, the instanceof tests would no longer match.